The audio player view and the screens that play recordings talk to the media player through one-letter names such as `b0.a`, `j0`, `c(false)`, `v()`, `w()` and `x()`. Nobody can tell from reading the code what these calls do. That makes it hard to review or change playback, release, retry and error handling. The control view already uses the readable ExoPlayer API. The player code should use the same documented ExoPlayer types and methods, so the code says what it does. Playback behaviour must not change: looping, pausing, resetting at the end, error display, retry and listener handling all stay as they are.

Today AudioPlayView keeps its player as a `j0`, its listener as a `b0.a`, and builds media through `q`, `g0.a`, `r.b_2` and `t`. From context I can guess the meanings: `c(false)` pauses, `v()` and `w()` stop and release, `a(0L)` seeks, and `x()` retries after an error. But nothing in the code confirms those guesses. The `PlayerControlView` import already comes from the readable `com.google.android.exoplayer2.ui` package, so the view mixes two naming schemes for the same library. The point of this work is to move the player code onto the real ExoPlayer API, `SimpleExoPlayer` and `Player.EventListener`, so every call explains itself.

The approach is a one-to-one rename, not a redesign. `c(bool)` becomes `setPlayWhenReady`, `v()`/`w()` become `stop()`/`release()`, `x()` becomes `retry()`, and `a(0L)` becomes `seekTo(0L)`. `a(listener)`/`b(listener)` become `addListener`/`removeListener`, and `a(mediaSource)` becomes `prepare`. On the source side, `q` maps to `DefaultDataSourceFactory`, `g0.a` to `Util.getUserAgent`, `r.b_2(...).a(uri)` to `ExtractorMediaSource.Factory(...).createMediaSource(uri)`, and `t` to `LoopingMediaSource`. The player comes from `ExoPlayerFactory.newSimpleInstance`. I could wrap the player in a small facade of my own instead. But that would add a layer the rest of the project doesn't use. It would also hide the same API the control view already takes in `setPlayer`.

The internal listener's two overloads, both named `a`, were the most confusing part. One takes `(boolean, int)` and the other takes the error type `j_2`. They become `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`. Their bodies stay as they are. On playback state 4, the listener pauses and seeks to 0. On error, it calls `timeBar.showError()` if the time bar exists. I'll keep the literal 4 and its comment rather than switch to a named constant here, so the only thing this step changes is naming.

I need to keep several edge cases exactly as they are. `release()` still pauses, stops, releases and nulls the player before it unregisters the cache listener. `preparePlayer` still calls `release()` first, so the view holds at most one player. The caller's listener is still added alongside the internal one, never in its place. `setListener` with no player still only stores the field. With a player, it removes `this.listener` and adds the new listener. That removal happens even if the stored listener is null, just as before. `loadFrom` passes its `position` argument straight through as the second argument of the looping source. Whether callers really mean a loop count there still needs a look, but that question is out of scope for this step.

Other files use the same scheme. WrViewModel, OralStViewModel and WkPlayActivity all hold a `j0` player, use `b0.a` listeners and build a `y` speed value. Their `releasePlayer`, `playUrl` and speed-toggle code needs the same mapping: `PlaybackParameters` for `y`, and `setPlaybackParameters` for the speed call. Any caller that passes a listener into `load`, `loadFrom` or `setListener` has to be updated to `Player.EventListener`. Some of those files also import `b.h.a.a.a0`, and I'll need to check whether that import can go.

A test should pin down behaviour, not names. After `release()`, the player field is null. When playback reaches the ended state, play-when-ready is false and the position is 0. A player error makes the time bar show its error. The retry view hides itself and calls `retry()`. A caller's listener gets events together with the internal one. `setListener` moves the callback from the old listener to the new one.